The plugin's commands and its lookup service misbehave in two ways. Running /noproxy, /noproxy-off or /noproxy-on from a sender that is not a player, such as the server console, fails instead of working, so server operators cannot manage the plugin from the console. Also, when the lookup server accepts a connection but never answers, the check waits forever and stalls the join. Any command sender that is an operator should be able to use the commands. A lookup against an unresponsive server should give up after a few seconds rather than hanging.

Right now every branch of onCommand checks permission with this.hasPermission(perm, (Player) sender). The helper only calls sender.isOp(), but the cast happens first. So any CommandSender that is not a Player, such as the console, throws ClassCastException before the check runs. isOp() is available on CommandSender itself, so nothing needs the Player type. I'll change the parameter of hasPermission to CommandSender and drop the casts at the three call sites. The org.bukkit.entity.Player import is then unused and goes away. The logic stays the same: an operator passes and anyone else fails the check. I'm not adding a console-specific path, because treating the console through the same isOp() check is simpler and is probably what callers expect.

The second problem is in httpRequest. It calls new URL(url).openStream(), and that has no connect or read timeout. If the server accepts the TCP connection and then says nothing, readLine blocks with no end. I'll open a URLConnection instead and set setConnectTimeout and setReadTimeout to 5000 ms each before calling getInputStream. A stalled read then throws SocketTimeoutException, which is an IOException. The method's comment says it returns the exception text on failure. The MalformedURLException branch is visible, but I still need to confirm that a broader IOException catch follows it, so a timeout turns into a returned string rather than escaping. The reader is currently closed with an explicit in.close() only on the success path. I'll wrap the read loop in try (in) so the reader closes even when the read times out. That form needs Java 9 or later, so I should check the build's source level. The method still returns the last line read, or null for an empty body.

The tests need matching changes. The run helper takes the lookup URL as a parameter now. opsSwitchChecks passes an empty URL because it only exercises commands. proxiesAreKickedWhileOn keeps using the temporary folder's file URI. After that, it opens a ServerSocket on an ephemeral port that never responds and runs a player join against it. The test carries a 20000 ms timeout, so a missing read timeout shows up as a failure rather than a hung build.

One edge case: file: URLs, which the tests use, go through URLConnection as well. The timeouts probably have no effect there, but they do no harm. With a 5000 ms read timeout, a slow but working server now counts as a failed lookup. I accept that trade-off, because blocking a join indefinitely is worse.